The shared test base class has no way to check that work done on the main thread returns promptly, or to let late network answers land before making assertions. Without that, stalls that freeze the screen and late callbacks hitting pages the user has left go uncaught. Tests need both checks.

Right now the harness offers waitFor, which polls until a condition holds or fails with "timed out", plus helpers such as codeFor. Nothing measures how long one step holds the main thread. Nothing lets in-flight replies arrive when the point is to prove that nothing happens. Several tests now need one or the other. A callback like onLeScan, onWristBandReadDailyData or onWristBandFindNewAgreement must not block the UI. A test that leaves settings and then asserts no toast appeared must first let the failed update answer come back.

I'll add two static helpers to the base class. settle loops 50 times, idling the main looper and sleeping 20 ms each pass, which is about a second. It can't use waitFor, because there is no condition to wait on: the test wants to see that nothing showed up. quickly times a Runnable with System.nanoTime and asserts it finished in under a second, failing with "main thread held". The tests should pin down that the band callbacks return quickly and that a dropped answer shows no toast.